The switches on the settings list show the opposite of what their labels say. The data-limit row is labelled as the limit being on, but when the limit is on the switch is unchecked, and checking it turns the limit off. The background-scanning switch is inverted the same way. The limit's subtext also drops fractions, so a 1500MB limit reads "1GB". I want a checked switch to mean the feature is on, with the defaults matching: limit checked, background scanning unchecked. Limits of 1000MB and above should show decimal gigabytes, such as "1.5GB". As it stands, users misread their own settings.

Right now SettingsListFragment checks the limit switch when "limitdatausage" contains "off", and the listener stores "off" when the switch is checked. The code comment even admits that a checked switch means the limit is off, which is the reverse of the label. With the "on" default the switch starts unchecked. The background-scanning row carries a similar "also inverted" comment. For the size text, anything of 1000MB or more goes through integer division, dataLimit/1000, so 1500 becomes "1GB".

My fix is to flip both mappings, so the switch is checked when the stored value contains "on" and the listener writes isChecked ? "on" : "off". The stored strings stay the same, so saved preferences keep their meaning and only what the switch shows changes. Toggling still resets "dataused" to 0 and moves the next reset 30 days out, in either direction. The background switch gets the same treatment, including the place that starts the service when scanning is on. For the size I use DecimalFormat("0.###") on dataLimit/1000.0. That keeps 1000 as "1GB", with no trailing ".0", and turns 1500 into "1.5GB". Values below 1000 still show in MB.

The tests need updating. The label test should rename to say gigabytes rather than whole gigabytes, and expect "1.5GB" for 1500. The switch test should cast to CompoundButton and assert the defaults: the limit switch starts checked and the background switch starts unchecked. After one click on the background switch, "backgroundscanning" should be "on" and the row's switch should read checked, so the test pins the visual state as well as the stored pref. The existing pref and counter-reset checks stay as they are.